Foreground checks across the app depend on several different helpers: AppStateHolder, AppStateManager, AppForegroundTracker, AppForegroundMonitor and AppStatus. The result is that "is the app in the foreground" can mean different things depending on the caller. The guide-login dialog should decide visibility with the same foreground signal every other caller uses, so that it shows, or queues for later, consistently.

GuideLoginHelper currently reads foreground state from AppStateHolder. It first returns early when AppStateHolder.getInstance() is null, because without app state the foreground cannot be judged. It then shows the dialog only when the app is in the foreground, MainFrameActivity is on top, mConfigReady is true and sDialogState is 0. Otherwise it stores the info so that ConfigReadyEvent or onResumeCheck can replay the attempt. The other callers, including AppUsageTracker, FxComponentProvider, ComponentRouteProvider and SplashManager, are moving to ForegroundTracker, so this class should move too rather than stay on its own holder.

The change is a straight swap of the import and both call sites. I keep the null guard because I have not confirmed that ForegroundTracker.getInstance() never returns null. The guard costs nothing and keeps the "nothing is shown or queued" behaviour intact. The gating conditions and the replay path stay exactly the same. I still need to check whether anything else in the project still uses AppStateHolder, and whether it can then be removed. A test should pin down three cases. With the tracker reporting background, the dialog is deferred rather than shown. With it reporting foreground and all the other conditions met, the dialog shows. With a null instance, the method returns without queuing.